The generated binding classes call the data-binding base class through short, unreadable names such as s(...) and t(...). That makes them hard to follow and keeps them out of step with the readable ViewDataBinding API. DaldatixRecordItemBindingImpl should use the proper method names, so every binding reads and compiles the same way.

DaldatixRecordItemBindingImpl builds its view array through ViewDataBinding.s(view, 4, null, null) and overrides t(int, int, Object), which just returns false. These names carry no meaning. The other binding classes are moving to mapBindings, onFieldChange, invalidateAll, hasPendingBindings, executeBindings and requestRebind. This class has to follow, or its override and its constructor call will no longer line up with the base class. I will rename the call to mapBindings and the override to onFieldChange. The arguments and the false return stay exactly as they are, so behaviour does not change. The slot count of 4 and the two null arguments stay too.

Only those two names in this class need to change. Any other short names in its unshown parts probably need the same check. A test should inflate the layout through this binding and confirm that the four slots map and the class compiles against the renamed base. onFieldChange should still report no change.